The scrapbook screen's test walks through the text dialog by hand: keyboard, font, colours, opacity, OK. That duplicates what the shared collage test helper already does for other screens. The helper cannot be reused here because it always goes on to the shadow colour and alignment tabs, and then presses OK itself. That leaves no room for a screen that skips shadow, or for a test that wants to poke at the dialog before OK. I want the shared text-dialog coverage split so the scrapbook test, and any similar screen, can reuse it instead of keeping its own copy.

Right now textDialogMakesASticker does everything in one go. It opens the dialog via textimgviewtouch and checks the tabs: text colour, background colour with the sekbropcitys opacity bar, then shadow colour from the given shadowGrid and alignment. It finishes by pressing colookays twice, once empty to get the "Please Add Text" toast and once with "Hi" to close it and check the sticker pixel. Callers can't stop partway or skip the shadow section, so the scrapbook test keeps its own long copy of the same steps.

I'll split it into two helpers. textDialogTabs runs the tabs and returns the Dialog. When shadowGrid is 0 it returns right after the background opacity check and skips the shadow grid and the alignment loop. A resource id is never 0, so 0 works as the "no shadow tab" value without adding a boolean parameter. okMakesATextSticker takes the screen and that Dialog and does the OK half. Returning the dialog, rather than adding more flags to one method, lets the scrapbook test check its own extras between the two calls.

The pixel check needs care. It used to compare against DrawableIds.colors[4], which assumes the background colour chosen in the tab sequence survives until OK. Once a caller can act on the dialog between the two helpers, that may no longer hold. So after setting the text and pushing opacity back to 255, I read the EditText's ColorDrawable colour and compare the sticker pixel at width/4 + 4, height/2 against that. I also replace the old "opaque again" comment with one that says what the pixel is meant to be: the text background beside the glyphs, inside the sticker.

Other callers of the old method need updating to call both helpers with their real shadow grid ids. The scrapbook test drops its hand-written steps and the imports they used. The tests should pin down that passing 0 still covers font, text colour and background opacity, and that OK still refuses empty text and, with text, makes a sticker whose background matches the dialog's.